Two problems in the main window. Pressing the back key is meant only to send the app to the home screen, but the key still goes on to its default handling afterwards, so the app probably does more than just step into the background. The search box is also too eager. On every key press the results list is cleared and rebuilt, even when nothing new was queried, so the list flickers or empties while the user is still typing. The list should change only when the search is actually submitted with Enter, and back should do nothing beyond going to the desktop.

The back-key handler checks for key code 4 and calls 返回桌面. It then writes 屏蔽 into 键状态, and 屏蔽 is still in whatever state it had on entry. Because it is never set on this path, the framework probably goes on to its default back behaviour after our own. That behaviour likely finishes the window, which defeats the point of only going to the desktop. The fix is to set 屏蔽 to true right after 返回桌面, so the key counts as handled. The other windows' back handlers need the same treatment where they switch windows. That keeps behaviour consistent across the app, and the same line belongs in each of them.

The search handler has nested conditions that build an SQL filter and fill 数据 from MySQL_查询记录 on the info table. The list rebuild sits outside the outermost of those blocks. That is 清空项目, the split of 数据 on "|.*.|", and the loop that adds an item per matching record. So the rebuild runs on every key event that reaches the handler, not just the one that ran a query. When the query branch is skipped, 数据 is probably empty or stale. The list then gets cleared, or refilled from old data that is filtered again by whatever 编辑框1 holds right now. The outer block looks like the Enter-key branch, but I still need to confirm that condition before relying on it.

I'd rather move the whole clear-and-fill section inside that block than add a second guard around the rebuild. A second guard would repeat the condition, and the two could drift apart. Keeping it beside the query that produces 数据 ties "query ran" and "list refreshed" together. I'll leave a short comment stating that results refresh only on Enter. The loop body stays as it is: the 寻找文本 match on the content field, the 34-character 取文本左边 cut, the thumbnail URL, the info HTML, and 置项目标记 with the record id.

I still need to check where 索引 and 项目索引 are declared and initialised. The loop reuses them, and after the move they must still start at zero for each submitted search. If they live as fields, a second Enter would skip records or mis-tag items. I also want to know what happens when 数据 comes back empty: the split probably yields one empty element, and indexing 字段组[0] through [5] could fail. That risk was there before the move, but it matters more now that the code runs only on a real query.

To check this, typing several characters without pressing Enter should leave the current list untouched. Pressing Enter should replace it with only the records whose content contains the search text, each tagged with the right id. Running a second search in a row should give a fresh, correctly indexed list. Pressing back on the main window should send the app to the home screen and leave it running, so reopening it returns to the same state.